Payment is not covered by the SDK tests yet. The shared test setup stops waiting once login answers, but the example game keeps going with events, a role report and an order. Tests need to start only after that whole flow has settled, and need a simple way to check only the callbacks that arrive after a given point.

Today `loggedInGame()` starts the game and waits for the first "546 " login callback. The example game probably goes on past login: it sends events, reports a role and places one order. So the later callbacks keep arriving while a test is already making its own calls, and they land in the same `received` list. For the pay tests the order's "819 " answer must already be in place, and the list must not shift under a test. I will make the helper wait for "819 " and update its comment to describe the whole flow. Waiting for a fixed order result is simpler than guessing a timeout. Tests that read `game.received.get(0)` after this helper still see the full history, because nothing clears the list at that point.

I also want a small static `next(game)` helper. It clears `game.received` and returns the live list, so a test can act and then compare exactly what came back afterwards. The other option is to remember the list size and take a sublist, but returning the same list keeps assertions like `received.toString()` short. `InitTest` should switch to `loggedInGame()`. Its backend-down case, which still uses `startGame()`, needs to await "546 false" so that login settles before the test ends. The tests should check that `next` returns only the later callbacks, and that an empty list is kept when nothing is dispatched.